The weekly report's blood pressure chart should keep the upper standard line (140) visible above the readings. Nothing currently checks this once the chart is actually drawn. If the axis top is recomputed or left to auto-scale, the line could be clipped without anyone noticing. I want a regression check for this.

The weekly report values test already checks the blood pressure lines: contraction at 130 and relaxation at 85. For blood sugar it also checks that the left axis minimum is at or below 100. For blood pressure it says nothing about the top of the axis. The upper standard of 140 sits above both readings, so if MPAndroidChart auto-scales to the data, that reference line could end up outside the plotted range. Reading axisLeft straight after data is set is not a good check, because the chart probably settles its axis bounds during layout or drawing. A value read before drawing could pass even though the rendered chart looks different.

So in the test I draw the pressure card's LineChart into a Canvas backed by a small ARGB_8888 bitmap, which makes it run its real render path. I then assert that axisLeft.axisMaximum equals exactly 140, not merely that it is at least 140. That pins the top to the standard line itself. This is a test-only addition. The report code that sets up the axis still needs a look to confirm it holds after drawing.